The bottom navigation bar shows the wrong state. On launch the highlighted label and icon belong to the wrong tab instead of Home. The favourites and notification icons are swapped. Tapping Category leaves the wrong label coloured. Coming back to the screen after a pause can crash or lose the highlight. The bar should always mark the tab that is actually showing, with each tab's own icon, including after the user returns to the screen.

In this activity, the method that marks Home as selected and `resetBottomNavigation` both give `bottomNotification` the `bottom_notification` drawable and `bottomOffers` the `item_top_fav` drawable. That swaps the two tabs' pictures every time the bar is reset. I will exchange the two drawables in both places so each slot shows its own icon. I am not renaming the views or layout ids, because that would ripple through every binding user for no behavioural gain. The reset path and the home-selected path must agree, or the icons will flip each time one of them runs.

The same confusion between bindings exists elsewhere. The observer highlights `categoryLabel` and `notificationIcon` when it means Home, and `BottomNavController` colours `homeLabel` and `categoryLabel` the wrong way round in its toggles. Both need the matching binding names. The observer also catches `KotlinNullPointerException` around a `!!`. Recent Kotlin probably throws a plain `NullPointerException` there, so on resume the catch may never match. That is worth checking and widening so a missing fragment leaves the bar unchanged.

A Robolectric test should pin down three things:
- After launch, the Home label is accent-coloured, the home icon comes from `bottom_home_select`, and the notification icon from `item_top_fav`.
- After clicking the category tab, the Category label is accent-coloured and Home is greyed.
- After pause and resume, the Category highlight survives.